When the last-click tracker fails, its errors are still reported through an older notification helper, while the rest of the push SDK now reports through one shared error logger. Failures should be reported consistently, with the same message, class and method labels, so they appear alongside other SDK errors.

LastClickTracker has two catch blocks that report problems. One is in the request handling, around the Objects.requireNonNull call. The other is around NotificationHelper2.saveOfflineClick. Both pass AppContextHolder.appContext, t.toString(), "TargetActivity" and "lastClickAPI" to NotificationHelper2.logError. The new facade, i_2, and TargetActivity already report through e_2.l with the same shape: context, message, class label, method label. ImpressionTracker is moving to it in the same effort. Repointing both calls at e_2.l keeps every argument as it is, so the reported text and labels stay identical. I am only changing the reporting path. saveOfflineClick stays on NotificationHelper2, because it stores data and is not logging.

One edge case is a null AppContextHolder.appContext if the tracker runs before i_2.init or TargetActivity sets it. What e_2.l does with a null context still needs a look. A test should force an exception in each catch and check that e_2.l receives t.toString() with "TargetActivity" and "lastClickAPI".